The chest fragment's view binding class implements Unbinder but has no way to release what it bound. When the fragment's view is destroyed, the fragment keeps holding its chest image, hints, price, switcher, prize card and title views. Unbinding should clear them, and calling it twice should fail loudly.

Right now the BaseChestFragment binding only has the constructor. It stores the target and fills nine fields through finder.findRequiredViewAsType: chestImageView, chestSecondStateImage, the three hint images, priceTextView, chestSwitcher, prizeCardView and chestTitle. Nothing ever nulls them. Views from a destroyed layout therefore stay reachable from the fragment, and probably the whole old view tree with them. The sibling bindings, such as FaqFragment, ChestsFragment and PrizeCardView, are getting the same unbind shape, so I'm matching it instead of inventing a different cleanup path.

In unbind() I read this.target into a local. If it is null I throw IllegalStateException("Bindings already cleared."). Otherwise I null each of the nine bound fields and then null this.target. As far as I can tell this class stores no per-view click listeners, so unlike ReferralCodeFragment there is no setOnClickListener(null) step. I should still check the earlier part of the class for any stored view fields. A test should bind, call unbind, assert every field is null, and assert that a second unbind throws.